The SurfaceCallback class carries naming clutter that makes it harder to read than it should be. Its constructor parameter is called `fragment1`, and `surfaceCreated` copies the `fragment` field into a local that is also called `fragment1`. The body then works through that alias. A reader has to check whether `fragment1` and `fragment` are ever different objects. They never are. The class should use one clear name for the fragment throughout, so the setup flow in `surfaceCreated` reads directly. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming tidy-ups nearby.

Right now the constructor takes `fragment1` and stores it in the final field `fragment`. Then `surfaceCreated` opens by copying that field into a local, also named `fragment1`, and uses the local everywhere after that. The method releases and nulls any existing `mediaPlayer` on the fragment's `playerWrapper` and makes a new `VideoPlayer` from the fragment's activity. It attaches listeners to the play button, the seek bar and the surface view, plus the completion listener. It copies the surface, uri, looping flag and seek bar onto the wrapper, sets data source and headers inside a try, applies looping, and finally calls `play2()`. The suffixed name suggests there is a second fragment in play, but there is only the one held in the final field.

I will drop the local alias and refer to the field `fragment` directly. I will also rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`. Keeping a local under a better name is the other option the code suggests, but the field is final, so a local copy adds nothing: the reference cannot change during the method. The existing locals `playerWrapper` and `videoSurfaceView` stay, because they shorten the long setup chain after the wrapper is created. Reading `fragment.playerWrapper` again at the end for `play2()` resolves to the same object as the local `playerWrapper`, just as it does today.

Edge cases come down to keeping the order of operations and the null checks untouched. The release-and-null guard on `playerWrapper` and `mediaPlayer` stays as it is. Each listener still gets the same fragment instance. The constructor rename needs care with `this.`, because without it the parameter would shadow the field and the assignment would leave the final field unassigned, so the class would not compile. Callers are unaffected, since the constructor signature is the same apart from the parameter name.

No other code has to change for this class. The related cleanups in neighbouring files are independent renames of the same kind. A test, if one exists, should check that after `surfaceCreated` the fragment holds a new `VideoPlayer` whose `uri`, `looping`, `surfaceView` and `progressBar` match the fragment's values. It should also check that a previously existing `mediaPlayer` was released first and that `play2` is invoked. Those checks should pass unchanged before and after the rename.